Debounced click handling is called under several different names across the app: setDebounceClickListener, setOnDebouncedClickListener, onDebouncedClick, debounceClick, and a free debounceClick(view) function. The BLE helpers are also imported from a bare `ble` package. Callers should use one consistent name and package so the code reads uniformly and stays easy to maintain.

In this adapter, each bound row's root view gets a debounced tap through setDebounceClickListener. The tap forwards the device to itemClickListener, and because the listener is read at click time, one set after binding still works. getShortName comes from the `ble` package. Elsewhere the same idea appears as onDebouncedClick, setOnDebouncedClickListener, debounceClick as an extension, and debounceClick(view, 5000L) as a free function. I'm settling on a single extension, setDebouncedClickListener, with an optional interval, and on the `app.ble` package. Another adapter still imports HistoryRow from the bare `ble` package, so both should move to the same place.

Here the change is only the listener name and the import path. The click behavior and the null-name case, where the text stays empty, should not change. Since return labels follow the function name, any `return@setOnDebouncedClickListener` has to be renamed along with its call. A compile of every call site catches leftover old names. A test should check that the debounced tap still forwards the device exactly once.